Ticking the checkbox on a completed task sends the approve or mark-done request 700 ms later. The request uses whatever task and checkbox state the renderer holds at that moment, not what the user clicked. If the renderer is reused or the box changes in between, the wrong task or state can be sent. The request should reflect the click.

Right now onCheckBoxClick posts a Runnable with a 700 ms delay, and everything is read inside run(). That covers isOwner(), getContent().get_id() and checkBox.isChecked(). The existing comment even says the state is read when the request runs, not at click time. Renderers are probably recycled as the list scrolls. Within those 700 ms the same renderer could be bound to a different TaskDB, or the checkbox could be toggled or rebound. The request would then go to the wrong task id, or carry a value the user never chose.

The simplest fix is to read the task, the checked state and the owner flag into final locals at the moment of the click, and have the Runnable use those instead. I keep the delay and the split between Task.approve and Task.markDone as they are, and I update the comment to match. TaskDB needs an import so the local can be typed. A test should rebind the renderer to another task before the delay ends, then assert that the request carries the original id and checked value.